The billing code sends its payment lock and unlock requests through HTTP classes with unclear names (J1.u_2, x_2, o_2, z_2) and calls like t(request).b() or response.b().A(). Nobody can tell from reading it what is being built or sent, and it cannot easily be kept in line with the real HTTP library. I want these requests written against the ordinary, documented okhttp3 API so the code is readable and maintainable. Behaviour must not change: same endpoints, same form field, same User-Agent and UUID headers, same logging.

Right now the lock and unlock runnables each create a u_2 client and build an o_2 form body holding one product_id field. The lock request takes the ID from purchase.f().get(0), and the unlock request takes it from skuDetails.c(). Each then builds an x_2 request through a builder. Calling i(...) sets the URL, which is getPaymentUrl() plus "/v1/sp/payment/lock" or "/unlock". Calling a(...) adds the User-Agent and UUID headers, f(body) attaches the body, and b() builds. The request runs through client.t(request).b(), and the body text is read with response.b().A() for logging. From how they are used, these are clearly an OkHttp client, a form body, a request, a response and their builders, but with opaque names.

What the code needs is the plain okhttp3 equivalents. OkHttpClient replaces u_2 and FormBody.Builder().add(...).build() replaces the o_2 builder. Request.Builder() with url, addHeader, post(body) and build replaces the x_2 chain. newCall(request).execute() replaces t(request).b(), and response.body().string() replaces b().A(). I am mapping each call one to one so the sequence of steps stays the same. The crashlytics and DebugLogger calls, the sendPurchase(purchase) call after a successful lock, and the IOException handling do not change. f(body) becomes post(body) because a form body attached to a request here means a POST.

One detail concerns the UUID header. The old code casts getRequestHeaders().get("UUID") to String. If I drop the cast, getRequestHeaders() has to return a typed String map. That probably means changing its declaration in the activity, and I need to check that before removing the cast. addHeader accepts only a String, so a raw map would not compile.

The same client pattern appears in PurchaseSender, which posts a "data" field to "/v1/sp/payment". It should be converted the same way so that no class still depends on the J1 types. The import block in each file swaps the four J1 imports for FormBody, OkHttpClient, Request and Response. The okhttp3 dependency also has to be on the build classpath, and that is worth confirming in the Gradle setup. The N.h_2 and N.i_2 billing imports are a separate concern and stay as they are.

A test should pin down the outgoing request against a mock HTTP server. For lock and unlock, the method should be POST to the expected path. The form body should carry product_id with the purchase's or SKU's ID, and the User-Agent and UUID headers should be present. A successful lock should still trigger sendPurchase, and an IOException should still reach the failure path. For PurchaseSender, the test should check that the data field carries the purchase payload and that the response body is read and logged.